The hand-written binding classes, ItemSelectBinding among them, don't fit the standard data-binding contract. Their invalidate routine has a non-standard name. They also don't answer the framework's variable-set and field-change callbacks. They should follow the usual naming and overrides so the framework and callers treat them like any generated binding.

Right now ItemSelectBinding's constructor ends with markDirtyAndRebind(). It runs last so the rebind sees a complete binding. That method sets dirtyFlags to 1 under a lock and calls requestRebind(). The standard data-binding base calls this operation invalidateAll, and callers probably expect that name. The class also has no bound variables, yet it doesn't override setVariable or onFieldChange. Whether the base class already supplies those still needs a look. I'll rename the method to invalidateAll, keep its body and its call at the end of the constructor, and add the two overrides, each returning false.

Returning false is the honest answer for a binding with nothing to bind. Throwing would fit worse, because generic code may probe a binding with setVariable and expect a plain false back. The same edit goes into every sibling binding class. SettingsActivityBinding also needs its unclear short names g, l and r replaced with executeBindings, hasPendingBindings and requestRebind. A test should check two things. First, after construction hasPendingBindings is true until executeBindings runs. Second, setVariable returns false.